The JiBX binding methods in the payment message classes, such as RemittanceInformation5, PostalAddress6 and CreditTransferTransactionInformation10, are hard to read. Their object parameter has the opaque name `a_`, which shows up throughout the Javadoc and method bodies. Some calls carry casts that add nothing, and at least one class has an unused import. Anyone reviewing how choice selectors and instance reuse behave has to read past this clutter. I want these methods cleaned up so they read like ordinary maintained Java, with clear parameter names and no redundant noise. Marshalling and unmarshalling behaviour must stay exactly the same.

Every binding method in RemittanceInformation5 takes the instance as `a_`: JiBX_binding_newinstance_1_0, JiBX_binding_unmarshal_1_0 and JiBX_binding_marshal_1_0. The @param tags repeat the name. Inside the bodies it is pushed onto the context, has its setters and getters called, and is returned. The name says nothing, and next to the `tempValue_` locals it makes the marshal method look like scratch code. I'll rename it to `obj` everywhere, in the signatures, the Javadoc and the bodies, so the three methods read consistently. Nothing outside the class sees a parameter name, so callers are unaffected.

The unmarshal path also carries two casts. The result of StructuredRemittanceInformation7.JiBX_binding_unmarshal_1_0 is cast to StructuredRemittanceInformation7 before it goes into setStrd. That cast only earns its place if the nested method returns something wider. Its counterpart here returns its own class, so the other probably does too, but I'll confirm the declared return type before dropping the cast. The else branch calls setStrd with a null cast to StructuredRemittanceInformation7. A typed null only matters when setStrd is overloaded and the call would otherwise be ambiguous. I need to check that RemittanceInformation5 has a single setStrd, and if so a bare null is equivalent. If either check fails, the cast stays.

I'm deliberately not restructuring anything. The outer isAt check for Strd is immediately followed by the same check again, which makes the inner else branch with setStrd(null) look unreachable. That's a separate question from this cleanup, and merging it here would make the change harder to review. The same goes for the choice semantics described in the comments. A reused instance can hit IllegalStateException, an absent alternative leaves the selector untouched, and marshal writes nothing when neither ifUstrd nor ifStrd holds. All of that needs to come through this change identical. The comments explaining it stay as they are.

The other binding classes get the same treatment so the codebase doesn't end up half renamed. PostalAddress6 and PersonIdentificationSchemeName1Choice need the same `a_` to `obj` rename across all three methods. In CreditTransferTransactionInformation10, the newinstance method copies `a_` into an `inst_` local just to null-check it. Assigning to the parameter directly is shorter and does the same thing. That file also imports IUnmarshallingContext, which the signatures there don't use because they take UnmarshallingContext, so the import can go. The (List<String>) cast in PostalAddress6's adapter call I'll leave alone for now, since the adapter's return type needs a look first. Other binding classes probably follow the same pattern and will need the same sweep.

The edge cases to watch are purely about semantics staying put. A null passed to newinstance must still produce a fresh object, and a non-null one must still be returned as is. The unmarshal methods must still consume at most one alternative and return the same instance they pushed. The marshal methods must still gate on the selector rather than on nulls.

For tests, the build compiling after the casts are removed is the first check, since a wrong guess about overloads or return types shows up there. After that I want round-trip cases for RemittanceInformation5 with Ustrd only, with Strd only, and with neither. Each should marshal to the same XML and unmarshal back to the same selector state as before. A test that passes an existing instance into newinstance and asserts the same reference comes back would pin down the reuse contract across the rename.